The countdown landing screen cannot place its pieces around the sticker. The screen expects shared layout maths for the gap between the date line and the sticker, the sticker's position, and where the digit labels, message and quotes sit, but the display utilities only provide unit conversion and font styling today. The wanted outcome is one consistent, density-aware source for these positions, so the title, date, labels, message and quotes line up with the sticker on every screen size and for the current sticker shape and size.

Right now DisplayUtils only converts dp to pixels and applies typefaces and sizes to TextViews. LandingActivity positions the date line from the sticker wrapper's Y minus a date offset, the names line above it, then the texts wrapper, the message view and the quotes switcher. It calls getDateOffset, getTextsY, getMessageY and getQuotesY, but none of these exists here yet, so the positioning has nowhere to come from.

I want every position derived from one sticker model, not from separate magic numbers in the activity. The sticker is centred horizontally using ThemeStyler.bgImageSize converted to pixels, and its top sits at a quarter of the screen height. Its bottom is that top plus the size scaled by the shape config for ThemeStyler.bgImageResId, because shapes are not all square. The labels go 24 dp below the sticker's vertical midpoint, where the digits are centred. The message goes 8 dp below the bottom, and the quotes 48 dp below the message. The date offset is 30 dp. The title offset is 5 dp plus 30 dp per title line, with the line count clamped to at least 1 so an empty or unmeasured title still leaves room. I could measure views in the activity instead, but keeping this in DisplayUtils keeps it testable and consistent. I'll also add a small helper that casts a view to a TextView and sets whether its text is selectable. It throws if the view is not a TextView, which the callers need to respect.

Tests should fix the pixel results at a known density and screen size. They should cover the clamp for zero lines, a non-square shape scale changing the message and quotes Y, and the message and quotes keeping their order below the sticker. Integer truncation from the float-to-int casts should be accounted for.